The simple upload helper crashes when an upload finishes, fails, or reports progress and no listener was ever registered. Callers who fire an upload and don't care about the result should not have to set a listener. Uploads should also be tied to the caller's context, so that requests belong to the screen that started them and can be managed alongside it.

Right now the response handler in SimpleUploadImp calls mUploadListener directly in three places. In onSuccess it parses the JSON "flag" and notifies the listener. In onProgress it forwards tmpProgress whenever it is at most 100. In onFailure it calls onUploadError. If the listener is null, each of these throws a NullPointerException on the callback thread. I'll guard all three. In onSuccess, a missing listener should just defer to super.onSuccess and return early, because there is no point parsing the response for nobody. The progress check gets the null test folded into its existing condition, and the error call gets wrapped. I prefer guarding at each call site over installing a no-op default listener, because I'm not sure how the setter treats null and I'd rather not change that contract.

Separately, the upload call currently uses mUploadClient.post(url, params, handler). I'll switch it to the overload that also takes mContext. That probably lets requests be cancelled per context later. I should check that mContext is always assigned before upload runs. Tests should cover success, failure, and progress with no listener and expect no crash. They should also confirm the listener still receives onLoadProgress and onUploadError when it is set.